The UI job tests choose dialog entries only by index through pick(position), so nothing checks what the popup lists actually say or their order. If a menu is reordered, pick(2) would quietly press the wrong option. The tests should be able to check the exact choices on screen.

The AppTest base class gives subclasses pick(int position), which clicks an item on the latest AlertDialog through its Robolectric shadow and then idles. In JobsTest that is the only way to act on a list dialog, so a test that picks item 2 trusts the menu order without checking it. I want a small helper in the same base class that reads the adapter of ShadowAlertDialog.getLatestAlertDialog() and returns each item's toString() as a List<String>, in order. Tests can then assert the whole menu before picking from it.

Building on the shadow's adapter keeps this in line with pick, and it reads the entries as set, with no parsing of views. It needs imports for android.widget.Adapter and probably the List and ArrayList types. If no dialog is showing, this will probably fail the same way pick does. JobsTest should assert the list, item and copy menus right before each pick.